The engine fails to start when the Java install path or the class path contains spaces. The launcher passes one command string that is broken up at every space, so those paths get split. The engine should launch correctly no matter where Java or the program's files are installed.

Today EngineLauncher calls Runtime.exec with a single launchCode string and workingDir. That exec form tokenizes on whitespace, so a java path like "Program Files" or a class path with spaces is split into stray arguments and the engine never starts. The print task launcher has the same flaw and is being changed to an argument array. Here I handle the case where launchCode equals UtilityMethods.getEngineCommandline(). Globals.classpath is probably " -classpath <path> ", so trimming it and splitting on whitespace with a limit of 2 gives the option and the whole path. The java part is everything in launchCode before Globals.classpath, and then I pass java, the option, the path and "JSEngine" as separate elements.

Any other launchCode, probably user-entered, keeps the plain string exec, because I can't split it reliably. Edge cases: cp[1] assumes the class path holds something after the option. The java part may keep any quoting or surrounding spaces that getEngineCommandline puts in, so I need to check how it builds the command. A test should launch with spaces in both the java path and the class path.